Tests that call VideoFrgTest.startApp() cannot get at the fake backend it starts. VideoScreensTest works around this by calling Backend.start() a second time after startApp(). Callers should receive the same backend that startApp() set up, so that their request counts and bodies match what the app actually hit.

Right now startApp() is a void method. It calls TestApp.backend() and throws the result away. Then it records consent, saves the config fetched through ApiService.initConfig, and starts the SDKs. A caller that wants to assert on requests, like VideoScreensTest.setUp, has to call Backend.start() again. That is probably a second handle or a fresh start, and it may not see the config request or whatever else startApp() did against the first one. The simplest fix is for startApp() to keep the Backend that TestApp.backend() returns and hand it back at the end. Callers then write backend = VideoFrgTest.startApp(). I'd rather do that than expose a static field, because a field would leak state between tests.

The method needs an import of backend.Backend. Existing callers that ignore the return value keep compiling. VideoScreensTest should drop its own Backend.start() call. A test should check that counts on the returned backend include the calls made during startup.